On Android 13 and newer, the forum screens register their in-app refresh and delete broadcast receivers dynamically without saying whether other apps may reach them. Newer platform and target-SDK rules require that choice to be stated. The receivers should stay private to the app on new devices, and behaviour on older devices should not change.

In NewestPostFragment, registerReceivers builds two IntentFilters, one for "bbs_newest_refresh" and one for "detail_forum_delete". It registers updateReceiver for each on the application context using the two-argument registerReceiver. That call carries no exported or not-exported flag. From Android 14 on, an app targeting the newer SDK has to pass one for receivers like these, and probably throws at registration if it doesn't. These actions are custom in-app signals, so nothing outside the app should deliver them, and RECEIVER_NOT_EXPORTED is the right choice. Exporting them would let other apps trigger refreshes or deletes.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33, so I guard each call on Build.VERSION.SDK_INT against TIRAMISU and keep the old call on the else branch. That means importing android.os.Build. The same pattern has to go into TenHotPostFragment, BbsEssenceFragment and BbsEssenceChildFragment. I still need to check that the senders of these actions are the app's own code; a not-exported receiver should still get them. A test on an API 33+ device should confirm that registration doesn't crash and that the refresh and delete broadcasts still reach updateReceiver.